The keyboard view's private helpers that pick a key's icon, text colour, text size and shift-state icon all carry a stray "2" suffix: getKeyIcon2, getKeyTextColor2, getKeyTextSize2 and getUpperStateIcon2. No unsuffixed versions exist, so the suffix suggests a second variant and makes readers hunt for an original that isn't there. Please give these helpers plain names that match their purpose, and update every call in the key-drawing code to use them. Nothing about how keys are drawn should change: the same icons, colours and sizes should come out for every keyboard type.

Right now the drawing loop in KeyboardViewImpl picks a per-key icon based on the key code. For code -1 it checks whether the current keyboard is a BaseKeyboard that is not lowercase and, if so, asks getUpperStateIcon2 for the type name of the panel. Otherwise, and for every other code, it calls getKeyIcon2. For label text it builds a Paint whose colour and size come from getKeyTextColor2 and getKeyTextSize2, both keyed on panel!!.getTypeName() and the key. All four are private, and each switches on the input type string: "letter_number", "full" and others. Their comments describe fallbacks: unknown types get the number keyboard's text colour, no icon, and an upper-state icon only for letter_number and full.

The trailing "2" on these names tells a reader nothing. It is unclear why it is there, since the class has no unsuffixed counterpart to be confused with. So the job is a rename to getKeyIcon, getKeyTextColor, getKeyTextSize and getUpperStateIcon. I considered leaving the old names as thin wrappers, but the helpers are private, so nothing outside the class can depend on them and wrappers would only add noise. I also need to make sure the new names don't collide with or shadow anything the base KeyboardView class exposes. I believe no such members exist, but I'll confirm against the parent class before settling on them. Private members wouldn't override anything anyway, though a clash would still be confusing.

The other thing that has to change is every call site. These are the three icon lookups in the code -1 and else branches, plus the paint colour and text size assignments. After the rename, no reference to a "2" name should remain in the file. The bodies stay as they are, including the fallback comments and the !! on the upper-state drawable. I keep the panel!! dereferences untouched too.

Since behaviour must not change, a test should render each panel type ("letter_number", "full", number and an unknown name) in both lower and upper state. It should then check that the chosen icon, text colour and text size match what they were before. A clean compile with no leftover references is the first check.